In HomeViewModel, every call to loadCheckListCounter starts another coroutine and leaves the earlier ones running. After repeated loads, such as a user change or a refresh, several collections run at once, keep working on stale user ids, and may overwrite the counter. Only the newest load should stay active.

Today loadCheckListCounter calls viewModelScope.launch, reads _user.value?.id once, and collects from there. Its comment says a later user change does not affect that collection, and only a new call picks up the new id. Because nothing keeps a handle to the earlier coroutine, each new call adds another collector. The old one probably keeps running for the previous user and may write stale values into the same state, depending on which one emits last. Per the other comment, the loads start while _user is still null, so a first call with a null id is likely to be followed by a real one.

I'll store the launched coroutine in a nullable Job field and cancel it before launching the next. I'm choosing this over rewriting the load to react to _user, for example with flatMapLatest, because it is smaller and keeps the existing "new call reads new id" behaviour. Cancelling a null or finished job does nothing. A test should call the load twice with different users and check that only the second user's counter updates the state afterwards.